The month filter's confirm handler still uses the old year/month picker and pager calls. The shared pickers and the pager now use one generic first/second-item and refreshing naming, so this handler has to follow. Confirming a month should also leave the balance screen knowing that the user chose a month filter explicitly.

When the user confirms, the handler dismisses the date picker and shows a toast if there is no network. Otherwise it checks that both wheels have a selection. It saves the current year and month items as defaults, so FinanceListCallBack can restore them if loading fails, then copies the new selection in, clears the month text, shows the loading dialog, turns refresh on and reloads the balance. The picker has become a generic two-wheel dialog, the same one the bank and region pickers use through getFirstItem, getSecondItem and setSecondItems. The pager now exposes setRefreshing. The year/month getters and setRefresh no longer fit. I'll switch the null checks and assignments to the first and second items, and switch the pager call.

I also want the activity to record that a filter was applied. I'll set a flag on it next to the selection swap, inside the both-selected branch, so a dismiss with an empty wheel or no network leaves the flag alone. The code that reads the flag, such as the month label or the failure restore, still needs a look, and whether a failed load should clear it is probably worth deciding there. A test should confirm that a confirm with network and both items selected moves the old selection into the defaults, sets the new items, sets the flag and refreshes. It should also confirm that a confirm with either item missing changes none of this.